The static helper in MetadataPageFragment that returns each photo's server-given URL (null for unsaved photos) is named as if it returned file paths. Its own doc comment has to warn about this. Callers pair its result with real cache file paths, so the name invites confusion. It should say what it returns.

Right now collectPhotoPaths walks reading.photos and returns one entry per photo, with null for a photo not yet saved. Each entry is the photo's title, and the title is the URL the server assigned. The doc comment admits that these are titles, not file paths. That matters because both callers keep a separate list of real file paths next to it. The add-photo path appends a new photo's absolute path to pathList and null to titleList. ReadingDetailFragment stores the cache paths under "imagepaths" and this result under "imageurls". A reader who sees the name in either place could easily mix up the two index-aligned lists.

I'm renaming the method to collectPhotoUrls and rewording the comment to describe what it actually returns. I'm not rewriting the body, so its behaviour stays the same, nulls and ordering included. ReadingDetailFragment's onSaveInstanceState call has to switch to the new name. I still need to search the project for any other caller. No test is needed beyond compiling, since behaviour is unchanged.